The dealer app has lead screens, but their server replies go nowhere. Adding a walk-in lead, listing private leads, updating follow-ups, seeing a lead's follow-up history, and booking stock from a lead all send requests, yet the responses are never handed back to those screens. So nothing appears or updates.

The add-lead form also needs the city list. Today the city reply always goes to the add-stock screen, even when the add-lead form asked for it.

Every lead reply should reach the screen that asked for it. The stock screens must keep working exactly as they do now.

This class is the central switch for network replies. Each request goes out with a string tag, and when the JSON comes back, the switch calls a static parse method on the screen that owns that tag. Both "GetCity" and "EditStockGetCity" currently fall through to AddStockActivity.ParseGetCity, no matter which activity made the call. There are no cases at all for the lead flows. So the lead screens can send their requests, but every reply is dropped before it reaches them.

The new add-lead form asks for cities with the same "GetCity" tag as add-stock. I could give it a tag of its own, but the endpoint for each tag is probably chosen by the tag in WebServicesCall. A new tag would mean adding another mapping there for the same service. The activity is already passed into this method, so I will check whether it is an AddLeadActivity. If so, I send the reply to that activity's city parser; otherwise it goes to AddStockActivity as before. "EditStockGetCity" shares the case. It still reaches the stock parser, because that caller is never the lead form.

The other lead cases are plain one-to-one routes. The routes are:
- model and variant lookup and the save go to the add-lead activity;
- the private lead list goes to PrivateLeadsFragment;
- web and private lead details go to NormalLeadsDetailsFragment;
- follow-up updates, the book-now stock list, a particular stock, the booking itself, and the follow-up updates after booking go to LeadDetailsActivity.

"FollowUpHistory" and "FollowUpHistoryPrivateLeads" can share one case. FollowupHistoryFragment sends one or the other depending on WLEADS. Its parser is meant to read either shape: "followup_history" for a web lead, or "data" for a private one. Some tag names, like "ParsePerticularStock", are spelled oddly. They still have to match the callers character for character, or the reply is silently lost.

Edge cases mostly sit in the parsers, not in this switch. FollowupHistoryFragment keeps a static reference to the history on screen and clears it in onDestroyView. A history reply that arrives after the user leaves therefore has to be handled gracefully, and that still needs a look. The static parse methods on LeadDetailsActivity, NormalLeadsDetailsFragment and PrivateLeadsFragment must exist with the (JSONObject, Activity) signature for this class to compile. WebServicesCall probably needs entries for each new tag as well; I need to confirm that.

A test should pin down the routing itself:
- a "GetCity" reply with an AddLeadActivity goes to the lead city parser;
- a "GetCity" reply with any other activity still goes to the stock one;
- "EditStockGetCity" is unchanged;
- both history tags reach the one history parser;
- each new tag reaches its own parser.

Existing stock, booking and tools cases such as "ToolsStockStore" should keep their current targets.